Three comments in the bitmap font drawing code no longer match the code they sit beside. Two name fields that do not exist: "fonts[7]" where the check is against GameCanvas.sprites[7], and "alternateFont" where the check is against GameCanvas.fontHolder. The third, in drawLines, misstates which line counts get clamped. The comments should match the code so readers are not misled.

In the glyph drawing routine, the skip test compares this against GameCanvas.sprites[7], but the comment above it says fonts[7]. In the palette loop, the colour swap applies only when this is GameCanvas.fontHolder and the colour is -241, but the comment calls that instance alternateFont. Someone searching for those names finds nothing, so I am renaming both comments to the identifiers the code actually uses. I am not renaming the fields to fit the comments, because that would mean edits outside these comments with no real benefit.

In drawLines, the clamp uses breaks[0] - firstLine, the number of lines left, when lineCount is negative or when lineCount is greater than that number. The current comment says "one past the last line", which suggests a single boundary value. In fact any count that overruns is clamped, so I am saying "runs past" instead. Behaviour stays exactly the same, so no test changes are needed; this is text only.